Custom views built on MoxyFrameLayout have no shared hook for reading XML attributes during setup. Subclasses override differently named methods (initialize, init, initViews, onInitAttributes) that the base class never calls. They need one consistent hook that receives the construction context and attributes.

Today MoxyFrameLayout has a no-argument initView() that the lazy setup sequence calls after inflateView() and before initLayout(). Nothing in that sequence gives a subclass the AttributeSet it was built with. The two-argument constructor passes attrs straight to super and then drops it. So layouts that need styled attributes invent their own entry points with their own names, and the base class never calls those. I'll keep attrs in a private field from the two-argument constructor. It stays null for the context-only constructor. I'll change initView to take context, attrs, defStyleAttr and defStyleRes, and make it protected open. The one-shot block calls it with the stored attrs and 0, 0, since this class only has those two constructors.

Other classes have to follow. SocialbarLayout, BrowsingStatsLayout, SearchBarWithMenu and UserCoinsItem move to overriding the new signature. A subclass that overrode the old no-arg initView for layout-params work should move that code to initLayout. The dialog-fragment base gets its own separate no-arg initView, which probably needs a look for name clashes. A test should check that attrs reaches initView exactly once, and that it is null when the view is built without attributes.